Finishing an attendance has two problems. If the observation text contains "&" or "=", the server receives a truncated or mangled text. If the reasons spinner is shown but its list has not loaded yet, tapping to finish still sends a request. Instead it should send nothing and show the connection error. Both matter because the recorded closing notes and reason must be complete and correct.

The request body is built as key=value pairs joined by "&", and textoViatura is currently appended raw after a trim. So text like "Salas A&B=ok" splits into extra parameters on the server side. I'll URL-encode the trimmed text with ISO-8859-1, the charset the other screens (cancel, login) use for the same server. That choice still needs a check against what the server decodes. The encode call can throw UnsupportedEncodingException, so the enclosing method has to handle or declare it.

On the second problem: selectedMotivo is null only when no item is selected. When the spinner is shown, the placeholder counts as a selection. So a null there means the reasons list has not arrived yet. The guard currently fires only for null plus empty text. I'll make it also fire when evento.isShowAlarmMotives() is true and selectedMotivo is null, whatever the text. Both cases go to handleFinalizarAtendimentoResponse("81:x:"), which ends in the final else. Tests should check two things. First, typed text followed by a tap before the reasons load shows errConexao and sends nothing. Second, text containing "&" and "=" reaches the server intact.